On older Android versions, a file picked from the web view's file input is never handed back to the page. The page waits forever, and further uploads can stall. The single-file chooser result should reach the page like the newer multi-file path does, and a cancel should deliver nothing.

The activity-result handler in FileChooseWebChromeClient handles only the array-based callback, uploadMessageArray. It passes FileChooserParams.parseResult(resultCode, data) to it and then clears it. The older single-Uri callback, uploadMessage, is probably set by the legacy openFileChooser path for pre-Lollipop web views. Nothing ever completes or clears it. The page never gets a value, and the WebView probably won't open another chooser while the old callback is still pending.

I'll add a branch for the same FILE_CHOOSER_RESULT_CODE when uploadMessage is non-null. FileChooserParams.parseResult belongs to the newer API level, so I can't use it here. Instead I work out the Uri myself: it is null when data is null or resultCode isn't Activity.RESULT_OK, and data.getData() otherwise. Passing null on cancel matters, because the callback has to be answered either way. Then I clear the field. This needs the Activity import.

Tests should cover three cases on the legacy path. A successful pick should deliver the chosen Uri. Cancelling should deliver null. A second result after the first should do nothing, since the callback is cleared.